The screen fragments override two base-class hooks named `c()` and `e()`. Those names say nothing about what the hooks do, so subclasses are hard to read and easy to get wrong. The hooks should carry descriptive names, and behaviour should stay the same.

In BaseFragment, onActivityCreated calls onLoad() and then c(), and c() by default calls onLoadData(). The hook e() by default returns getScreenName(), and trackScreenView() uses that value for the event logger. ShopFragment overrides c() with an empty body and e() to return "shop", then passes e() to mTracker.setScreenName before sending the screen-view hit with custom dimension 14. DiscoverFragment and FollowingFragment override the same hooks the same way. The opaque names force a reader into the base class to learn that one is the initial data load and the other is the tracked screen name.

I am renaming both hooks in place, c() to loadInitialData() and e() to getTrackedScreenName(). I update the base declarations, the onActivityCreated and trackScreenView call sites, and every override and caller in the three tab fragments together. Adding new names beside the old ones would leave two hooks to keep in sync. The rename has to be complete. If a subclass is missed it still compiles, but its override stops taking effect. Its @Override annotation catches that only if the annotation is present, so the remaining BaseFragment subclasses probably need a look. The returned values, "shop" included, stay as they are. A test should confirm that the tracked screen name and the empty initial-load behaviour stay the same.